Every Robolectric screen test repeats the same setup: it creates an AppDriver and closes it after each test. The server-backed tests also repeat starting and stopping the catalog stub server. The boilerplate should be shared so new tests cannot forget the teardown.

Today ContentWebviewActivityTest holds its own private final AppDriver field and an @After close() method that calls driver.close(). CalculatorWebViewActivityTest, NoteActivityTest, BusinessActivityTest and CaseStudiesActivityTest carry that same field and method. The tests that also need the catalog server add a @Before that starts CatalogServer on port 0 from stubs/catalog and an @After that closes the driver and then stops the server. If a copy ever drifts, or a new test leaves out the @After, activities stay alive between tests.

I'll move the driver and its @After into an abstract base class, AppDriverTestCase. The field becomes protected so subclasses can still use `driver` unchanged. Server tests get a second base class, CatalogServerTestCase, built on the first. It overrides close(), calls super.close() first and then stops the server, so the order stays driver first, server second. I'm using an abstract class rather than a JUnit rule because the tests already read `driver` as a field, and JUnit runs @After methods inherited from a superclass. The base classes have no tests of their own, so nothing runs them directly. For this file, the imports and the class declaration change, and the field and its @After method are removed. The existing tests should pass unchanged.